The device discovery dialog no longer builds against the rest of the app. The device state type has moved to another package. The device adapter's click listener interface has a new name. The main screen layout's view IDs have been renamed. The view model's shared device state is no longer set by assigning a value. The Java click dispatchers also need to reach the dialog's binding and view model. The dialog should compile again and behave exactly as before: show found devices, hide the rescan and empty-state views, wire the toolbar and buttons, and reset the shared state when its view is destroyed.

Right now the dialog imports DeviceState from app.state and implements DeviceAdapter.DeviceListener. It keeps `binding` and `viewModel` private. It reaches views through IDs like rvDevices, btnRescan, tvDetailsD1, ivNoDevice, tvTitleD, searchingPB, ivLoading and toolBarDevices. In onDestroyView it resets `viewModel.mutableDevicesState.value` to DeviceState.Idle. Each of these now points at something that has moved or been renamed elsewhere, so the fix is mostly realignment, not new behaviour.

The state class now lives in the `state` package, next to `state.ResponseState`, which other fragments already import. So the import becomes state.DeviceState. The adapter's nested interface is now OnDeviceClickListener, and the class declaration has to implement that. The override names inside the class probably stay the same, but I still need to check them against the adapter.

For the layout, the generated MainScreenBinding fields are now deviceList, startButton, statusText, closeView, hintText, progressBar, logoView and toolbar. In the found-device handler and in onViewCreated I map each old reference to its new name one-to-one and keep every visibility value as it is. The list goes VISIBLE, the rescan and detail views go GONE, the no-device image goes GONE, the progress bar goes INVISIBLE and the loading image goes VISIBLE. The title text stays "available_devices", and the adapter is still reattached after each addItem. Some pairings read oddly, such as the no-device image becoming closeView. I should confirm each one against the layout so the right view is hidden, instead of trusting the names.

The reset in onDestroyView uses `.value =`, which works on a MutableStateFlow or a MutableLiveData. The view model's field now needs tryEmit, so it is probably a MutableSharedFlow now. I could change the view model back, but other collectors probably depend on the new flow type, so I adapt here and call tryEmit(DeviceState.Idle). The point of that line, per its comment, is that the next dialog must not replay the last Found item. That only holds if the flow has a replay cache that Idle overwrites. tryEmit can also return false on a flow with no buffer and the SUSPEND overflow policy. I need to look at how mutableDevicesState is built to be sure the reset actually lands.

I am also dropping `private` from `binding` and `viewModel`. The click dispatchers in app.click are Java and read fragment fields directly, the way they use `premiumFragment.binding`. ClickDispatcher and ClickDispatcher2 take this fragment and probably need its binding and view model. The other fragments already expose `binding` the same way. A lateinit property that is not private gets a public backing field in Kotlin, so Java can read it directly. The `::binding.isInitialized` guard in the found handler still applies, because events can still arrive before the view exists.

A test should open the dialog, push a Found item and check that the list is visible with the item in it. The rescan, detail and empty-state views should be gone, the progress bar invisible and the title set to available devices. Pushing the item before the view is created must not throw. After the dialog is dismissed, the view model's state should read Idle, and a fresh dialog should not show the previous device when it starts collecting.